ChartTab's callback methods have opaque numbered names, _lambda$0 through _lambda$6. These cover the position-matching predicate, the two axis scale providers, the realtime candle handler, the quote label update, the history refresh and the candle merge. Someone reading a stack trace, or one of the small helper classes that forward into ChartTab, cannot tell what a given call does without opening its body. Each method should have a name that says what it does, and every caller should follow. Chart behaviour must not change: same scales, same quote updates, same candle handling.

ChartTab exposes seven package-private or static methods named _lambda$0 to _lambda$6, and the helper classes call into them. ChartTabPositionPredicate.test calls _lambda$0 to check whether a Position's id equals the current item's id. ChartTabScaleValuesProvider calls _lambda$1, which fills the bottom axis with whole candle indexes, stepping by the ceiling of the range over maxCount and keeping only indexes inside dates. ChartTabStaticScaleValuesProvider calls the static _lambda$2, which spreads maxCount price values evenly between Min and Max. ChartTabRealtimeObserver calls _lambda$3 with live candles that arrive oldest last. ChartTabQuoteTask calls _lambda$4 to update the quote label. ChartTabRefreshTask calls _lambda$5, which swaps out the history and rebuilds the points. ChartTabListTask calls _lambda$6 to merge candles by date. The names are unclear, and only the Javadoc says what some of the methods are for.

I'll rename them to describe their roles: matchesItem, addIndexScaleValues, addPriceScaleValues, onRealtimeCandles, showQuote, showHistory and addCandles. I could fold the forwarding classes back into inline lambdas, but the helpers already have names and doc comments of their own. Keeping them and changing only the method names is the smallest change that removes the confusion. PositionsInfoTab has the same problem with its _lambda$0 and _lambda$1, so I'll give it setOpen and onPosition, plus named tasks, so the two tabs read consistently.

The bodies stay exactly as they are. That includes the visibility: the methods stay package-private, and addPriceScaleValues stays static so the static provider can still call it without an instance. showHistory calls addCandles internally inside its NullPointerException guard, so that call site has to change too. All seven helper classes need their single call updated. Anything else in the project that references the old names, such as reflection or other tabs, probably needs a search before the old names go.

Since behaviour should not move, the tests should pin the existing semantics under the new names. matchesItem should be true only for equal ids. addIndexScaleValues should skip indexes below zero or at or beyond dates.size(). addPriceScaleValues should add nothing when Max equals Min. showHistory should leave the chart empty when the rates are null, and should return early when history or series is null. A compile of the helper classes then confirms that every caller follows the rename.